The shape-writing code that serializes drawing shapes, including group children, connectors, text boxes and style and effects, branches on a drawing-kind enumeration and casts to a text-box shape class, but both types have opaque names that say nothing about what they are. Other shape-related helpers, such as file-path, relationship-reading and rectangle-shape types, have the same problem. Anyone reading or changing the writer has to chase definitions to understand a simple type check. The types used here should have descriptive names, and every place that uses them should be updated. Serialization behaviour must not change.

Right now the writer decides what to emit by comparing `shape.spr___111()` against constants of `sprHKa`. `writeChildren` returns early unless the kind is `spr___6`. `writeGroupConnector` returns unless it is `spr____4`. `writeGroupProperties` returns unless it is `spr___7`. Several branches test for `spr____` and then cast to `sprIJa` to reach `spr___98()`, or pass the shape to `sprXFA.spr___22`. From the reader in the other class, where a byte type code maps to these constants and `spr____` leads to building an `sprIJa` control, `sprHKa` is clearly the drawing-object kind and `sprIJa` is the text-box shape. The names carry none of that.

The need is readability, not a bug. I want to rename the type `sprHKa` to `DrawingObjectKind` and `sprIJa` to `TextBoxShape`. While I'm at it, I'll also rename `sprKJa` to `RectangleShape`, `sprGfC` to `FilePaths`, `sprMgA` to `RelationshipsReader`, `sprJEC` to `SystemInt64` and `sprKma` to `FormulaTokenRewriter` where their call sites sit next to this shape code. I'm renaming only the types and leaving the enum constants and member names as they are. Renaming constants like `spr____` would touch far more lines, and each one would need careful proof of meaning. I don't have that proof for most of them, and guessing wrong would be worse than leaving them opaque.

An alternative would be to add wrapper types or aliases and migrate gradually. Java has no type aliases, though, and a wrapper enum would force conversions at every comparison, including the `switch` in `createShape` and `ShapeCollection.spr___11`. A straight rename of the declaration and all references is simpler and keeps the identity comparisons with `==` and `!=` exactly as they are.

The tricky parts are the places where the name appears in less obvious positions. Return types (`spr___62`), parameter types (`createShape`, `spr___11`), import lines (`ShapeCollection` imports these from `com.spire.xls.packages`), constructor calls (`new TextBoxShape(this.shapes)`, `new RectangleShape(...)`) and casts such as `((TextBoxShape)shape).spr___98()` all need updating. Switch statements over the enum use unqualified case labels, so those need no edits, but the switch expression's type changes. I also need to watch that the new names don't collide with an existing class in the same package. `TextBoxShape` and `RectangleShape` are plausible public-API names, so I'll check the package before committing. The file name of each renamed class must match, so the source files move as well.

Beyond this writer, the reader (`sprODA`), the chart part loader (`sprIHA`) and `ShapeCollection` all reference these types, and other files in the package probably do too. A compile of the whole module is the real check that nothing was missed. A leftover reference will simply fail to build rather than behave differently. Reflection or string-based lookups by class name could slip through, so I'll search for the old names as strings too.

For tests, the rename should leave output byte-identical. I'd pin that down by round-tripping a workbook containing a group shape, a connector inside a group, a text box (with and without the `spr___71()` condition) and a plain rectangle. The test should then compare the written XML against what the writer produced before the rename. It should also cover each byte code that `spr___62` maps, including the two cases 6 and 13 that both return the text-box kind and the default that throws. That way the mapping table is confirmed unchanged.